The test helper that polls the main looper until a condition holds is called `Looper2`. The name says nothing about what it does and reads like a numbered copy of Android's `Looper`. Tests that wait on asynchronous results should use a helper whose name says it drives the main looper, so that the waiting code is clear to anyone reading it.

Across the Robolectric tests, `Looper2.until(Callable<Boolean>)` is used wherever a test has to wait for async work to land. It is usually wrapped in `assertTrue`, and in one spot it is called bare just to flush pending work. The examples cover pager children appearing, a WebView's last loaded data, drawables being set, dialogs showing and map markers. The behaviour is fine; the name is the problem, because "2" carries no meaning. I'm renaming the class to `MainLooper` and keeping `until` and its signature exactly as they are, so every call site changes only the class name. I prefer this to adding a delegating alias and keeping both names, which would leave two spellings for the same thing.

The helper class itself has to be renamed, and its file with it. Every test that imports `orange.com.orangesports.Looper2` has to switch over, including this advert test, the bitmap cache, API client, HUD, login, map, debouncer, dialog, trading record and crop tests. I still need to grep for stragglers, including any base class like `ScreenTestBase` or `MemberSession` that might call it. No new test is needed: the existing suite compiling and passing is the check.